The document picker's camera path calls FileProvider through a method named `h`, which is not the documented AndroidX API. That makes it unclear whether camera capture builds or produces a proper content URI. Camera capture should use the standard FileProvider URI call so photos can be attached reliably.

In DocumentPickerHelper, `FileProvider.h(...)` appears twice. One call builds the EXTRA_OUTPUT for `takePhotoIntent` from `mFile`. The other rebuilds the URI for `mFile` when the result comes from the camera rather than the gallery. Both pass the authority `getPackageName() + ".fileprovider"`. The name `h` is unclear and does not match FileProvider's public surface. The documented call taking the same arguments (context, authority, file) is `getUriForFile`, so I am switching both sites to it and keeping the arguments unchanged. I am not switching to `Uri.fromFile`, because a file:// URI in EXTRA_OUTPUT probably fails on newer Android releases.

ImagePickerHelper has the same calls and also an unclear EXIF reader, so it gets `getUriForFile`, `ExifInterface` and `getAttributeInt` too. Both sites here must still resolve the same `mFile` under the same authority, because the result path compares against that file and falls back to it. It still needs a look that the manifest provider declares this authority. A test should check two things: the camera intent's output is a content URI under that authority, and a camera result with no data returns the same URI.